Uploading a plugin jar sometimes fails because the jar arrives empty or corrupted. This happens when the upload is sent form-encoded. Uploaded jars should reach plugin registration intact whatever the request's content type, while registering a plugin by webapp path should keep working as before.

In doPost, the servlet calls request.getParameter("path") first, to decide whether the plugin lives in the webapp. Only after that, and only when it does not, does it read request.getInputStream(). When the request is form-encoded, the first getParameter call makes the container parse the body as form parameters and consume it. The later readAllBytes then gets nothing, or the jar is split into parameter fragments. So the order of reads is the cause.

I'll read the body into jar before touching any parameter, and keep the comment explaining why. inWebapp still decides what goes to registerPlugin: null when a path is given, the bytes otherwise. The other arguments stay unchanged. One side effect is that path, name and type now have to come from the query string if the body is form-encoded. The client probably sends them that way already, but that needs a look. A test should post a jar form-encoded and confirm the registered bytes match.